In UserManager, the token-refresh error handling compares HTTP status codes against bare numbers like 401 and 400. The weekly regulation-test reminder checks against a raw millisecond count, 604800000. Readers have to decode these numbers to know what they mean. The code should state each value by meaning (unauthorized, bad request, one week). Behaviour must stay exactly the same.

In UserManager, the refresh-failure handler only parses the error body and decides on logout when exception.code() is 401 or 400. shouldRemindRegulationTest returns false when the last reminder, read from SPUtils under "regulation_test_last_remind_time" plus the user id, is nonzero and the elapsed time is at most 604800000 ms. Both are literals with no stated meaning, and the same kind of status-code literal also shows up in UserRepository, MainWrapperViewModel, UpdateManager and WeChatUserInfoThread. I want the whole set to read the same way. I'll use the platform's named constants: HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST for the codes, and DateUtils.WEEK_IN_MILLIS for the interval. That avoids adding private constants to each class and keeps every call site on one vocabulary.

Nothing may change behaviour. The null check on exception stays first. The comparison stays <= rather than <, and the zero sentinel for "never reminded" stays too. WEEK_IN_MILLIS equals 7 × 24 × 3600 × 1000, which is the old literal, so the bound is unchanged. In this file I only need to import java.net.HttpURLConnection and android.text.format.DateUtils. A test should confirm that a reminder stored exactly one week ago still returns false, and that 401 and 400 still reach the code-parsing branch while other statuses do not.